The swipe handler that opens and closes the left drawer keeps its horizontal threshold in a variable named for vertical distance. Anyone reading it is misled about which axis is measured. The name should match what the check measures, and the behaviour should stay exactly as it is.

In the gesture callback, the 200-pixel threshold is stored in `verticalMinDistance`. It is only ever compared against differences of `e1.getX()` and `e2.getX()`. A leftward drag past it closes the drawer if it is open, and a rightward drag past it opens the drawer if it is closed. The comment above already says vertical distance is never checked, so the name contradicts both the comment and the code.

I'm only renaming the local to `horizontalMinDistance` and updating its two uses. The value, the strict greater-than comparisons and the drawer calls stay as they are. I'm not adding a vertical check, because that would change behaviour, and this is purely about readability. The variable is local, so nothing else depends on the name. A test would still pin that a 250 px rightward drag opens the closed drawer, that a drag of exactly 200 px does nothing, and that a 250 px leftward drag closes it.